In CircularLayout, the two integers read right after the base data are stored as radiusX and radiusY. They are actually passed to circlePoints as an angular range, the start and end angles of the arc. The misleading names make the layout hard to understand and easy to misuse. The fields should be named for what they hold.

Right now read() fills radiusX and radiusY from two readInt calls after super.read(). drawContent never uses them as radii, though. The radii it passes to circlePoints are width >> 1 and height >> 1, taken from the object's bounds. The two fields come after those radii as the next two arguments, before pointCount, so they are the start and end of the arc in degrees. Anyone reading or writing this data would take them for sizes. I'm renaming them to startDegrees and endDegrees. Behaviour stays the same: the read order and the circlePoints call keep their positions.

Because they are public fields, I still need to check the rest of the project for anything reading or writing radiusX or radiusY, such as editors, serializers or subclasses. Those places need the new names. The stream format does not change. A test should load a CircularLayout from known data and check that the points circlePoints produces match the earlier output for the same values.